In the big concept plate list, the section titles for the expert opinion row and the related-project row need to appear on the group title view that the row layouts now use. The expert row's plate data also needs to bind through the view holder's current binding method. The null check on the plate's vote info must still compile now that the field is nullable. Without this, the adapter does not build against the updated holders and layouts, or the titles land on the wrong view.

Today the adapter finds the expert module's value in the trimmed contentModules and pushes it into holder.binding.recyclerViewWithTitle.setGroupTitleText. It then calls holder.bind(plate). For the related-project row it looks up the primary market module in the plate's own content_module and writes that title to recyclerViewWithTitle as well. If that module is missing, it returns early and the row keeps its old title and data. The view holders and layouts are probably being reworked alongside this. The title now belongs on an expertOpinionGroup view inside the binding, and the expert holder's binding entry point is bind51. The name is unclear, but that is what the holder exposes. Separately, vote_info appears to be nullable now. Even after the explicit null check, smart cast does not reach its vote_name, so I use a safe call inside TextUtils.isEmpty and leave the condition's meaning as it is.

I keep the lookup logic, the break after the first match, and the early return exactly as they are, and only retarget the calls. The padding for the related-project title still goes on recyclerViewWithTitle.groupTitle. I need to check that this is still the visible title and is not now out of step with where the text goes. A test should pin down that each row's title text matches its module value. It should also confirm the related-project row is untouched when no primary market module exists, and that a null or empty vote_info still drops the vote module.